Analytics calls in the movie trade-base home blocks go through several differently named helpers for the same two things, recording a click and recording a view. OnShowUpcommingBlock still uses the older StatisticsUtils entry points (logClick without a cid, logClickWithExtra). Move this block onto the single MovieStatistics click-logging call the other blocks are moving to, keeping the same event keys and "click_type" values. The result is one consistent API that is easier to read and maintain.

OnShowUpcommingBlock imports StatisticsUtils and logs clicks two ways. The tab-title handlers for R.id.tv_second_title, and for the branch that puts "hot" into the map, call StatisticsUtils.logClick(context, "", hashMap) with no cid. openHotList and openComingList call StatisticsUtils.logClickWithExtra(getContext(), "", hashMap, "") with an empty string as the extra argument. The sibling classes are being moved onto MovieStatistics.logClick and logView, which take a context, a bid, a map and a cid string. Examples are MovieShowListBlock, ReservationDiscountView, HotSurroundingView and ReleaseListView, which today use names like logClickEvent, reportClick, sendClickEvent and sendShowEvent. This block should use the same four-argument form so that only one helper remains.

The mapping is simple. The three-argument calls pass null as the cid, which is the nearest match to leaving it out. The logClickWithExtra calls already pass "" in the fourth position, so they keep "" as the cid. I need to check that MovieStatistics.logClick handles a null cid the way StatisticsUtils handled a missing one, so the reported page id does not change. It would also be cleaner to treat null and "" the same way. Bids and click_type values stay the same. After this, StatisticsUtils may have no callers left, but I need to search the whole project before removing it. A test should capture the calls made for each click path and assert the bid, map contents and cid, covering both the null and "" cases.